PivotAxis is full of casts that no longer do anything. Values from `itemAt` are cast to `Integer`, `children` is cast to `ArrayList` before being appended, and `level` is cast to `short` in every `addItemsOfType` call. These casts add clutter, trigger redundant-cast warnings, and hide which conversions actually matter. Please remove the casts that are no longer needed in this class, as part of the same cleanup in other classes. Pivot axis building must behave exactly as it does now, and the code must still compile without new warnings.

PivotAxis walks the axis items, reading each field id with `itemAt(index)` or `itemAt(ci)` and casting the result to `Integer`. A value of -2 marks the data field and is handled specially. When it merges inherited children it calls `temp.addAll((ArrayList) children)`. When it emits subtotal items it calls `addItemsOfType` once per enabled summary type: default, average, count, max, min, product, count numbers, stddev, stddevp, sum, var and varp. Each of those calls passes `(short) level` and a byte type code.

These casts are probably leftovers from before the item containers were typed. If `itemAt` on the items base class already returns `Integer`, the cast is redundant, and the writer code that reads `items.itemAt(i)` for the ifld shorts benefits in the same way. The `ArrayList` cast on `children` is also redundant if `children` is already declared as a compatible collection. The `(short) level` cast only makes sense if `level` could be wider than the parameter. Most likely `level` is already a `short` there, or the parameter accepts it directly. I still need to check that declaration before removing those casts, because removing a genuine narrowing cast would break the build.

I am keeping the byte literals `(byte) 1` through `(byte) 12`. Method invocation in Java does not narrow an int constant on its own, so those casts are required for a byte parameter. The cleanup removes only casts that the compiler confirms are redundant. It does not switch to a wider parameter type or rework `addItemsOfType`. Rewriting the long chain of `isAverage`/`isCountItems`/… calls as a loop is a separate refactor and would risk changing the order of the subtotal items, which matters for the written records.

Edge cases stay as they are. `f.intValue() == -2` still unboxes `f`, so a null entry fails the same way it does today. `addAll` still appends the same elements in the same order. The `short` value handed to `addItemsOfType` is unchanged whenever the cast really was a no-op. The `new Integer(dataItemIndex)` in the expansion loop is outside the scope of this task and stays as it is.

The same kind of change runs through other classes: the pivot record writer, the slide binary writer, font dictionaries, cache lookups and a few listeners. They all depend on their collections or getters already carrying element types. Where a nearby comment describes behaviour the old cast produced, such as a ClassCastException from an `ArrayList` cast, that comment may need rewording once the cast is gone. That depends on the declared return type and needs a look in each case. Any casts in PivotAxis I have not yet reviewed should get the same treatment only if the compiler confirms they are redundant.

For verification, the class should compile without redundant-cast warnings. A test that builds a pivot with several row fields, a data field marker and multiple non-default subtotal types should produce the same item sequence and levels before and after the change. The writer output for the ifld block should match byte for byte.